Several places hard-code the build number 113 instead of using the running app's version code. These are the user-ignite init skip check and its log line, the value saved after a successful init, and the update dialog's current-build comparison. After any version bump, the init no longer re-runs once per new build, and update prompts compare against a stale number. They should follow the actual build.

Today UserIgniteInitWorker reads the last stored version. Unless forceOverride is set, it returns success without calling the server when that value equals 113. After a successful init, menaDataStore.saveLastVersionUserIgniteUpdate() stores a fixed 113, and the log prints 113 as the version. The skip check and the saved value only agree because both are the same literal. When the app moves past 113, the stored value still matches the literal, so the skip keeps firing, and the per-version re-init never happens unless the code is hand-edited in several places. UpdateDialogManager has the same problem: its currentBuild is 113, so force and optional build strings are compared against a stale number.

I'll replace every occurrence with BuildConfig.VERSION_CODE: the worker's comparison and log, the datastore's save, and the dialog's currentBuild. The save and the check must use the same source, or the skip either never fires or always fires. I'm not adding a parameter to saveLastVersionUserIgniteUpdate, because both sides can read BuildConfig directly. Edge cases: a fresh install has nothing stored, so the stored value falls back to 0 and the init runs. An upgrade from 113 now runs once and stores the new code. A test should pin down that the worker skips only when the stored value equals VERSION_CODE, unless forced, and that a successful run saves VERSION_CODE.